The network-error dialogs in AyahAdapter are built through a pointless extra local, `ALctrlAlpNetErr`. It is just another name for the existing builder `alDiaLogBuilderNetErr`. Anyone reading the code has to stop and check that the two names point to the same object. The same pattern shows up in AyahAdapter2 and AudioPlayListener. The alias should go, so each dialog is configured and shown through a single builder variable. The message, buttons, listeners and behaviour must stay exactly as they are.

In both dialog-building blocks of AyahAdapter, the code loads the `aldilg_netConnection` string and then assigns `alDiaLogBuilderNetErr` to a new local, `ALctrlAlpNetErr`. It sets the message, positive button and negative button through that alias, then calls `show()` on the original name. Because the local is a plain reference copy, both names reach the same builder, so the dialog is correct. The trouble is readability. The code jumps between two names, one of them is unclear and breaks Java naming conventions, and a reader may wrongly suspect a second dialog or a copy.

I'll delete the alias and call `setMessage`, `setPositiveButton` and `setNegativeButton` directly on `alDiaLogBuilderNetErr`. Chaining the builder calls would also work, but calling each setter directly keeps the listener locals (`downloadListener`, `retryListener`, `dismissListener`) and the inline button-label comment where they are, so the change stays small. The button labels, the listener classes (`AudioDownloadListener`/`DismissDialogListener` in the first method, `AudioRetryDownloadListener`/`CloseDialogListener` in the second) and the final `show()` stay as they are. There is no edge case here. Nothing reassigns the alias, so removing it cannot change which builder is shown.

The same cleanup belongs in AudioPlayListener, whose `aldilog_wbwFile` dialog uses the same alias, and in AyahAdapter2's two methods, which alias `builder` as `alert`. Fixing all of them together keeps the code consistent. There is no new logic to test. A check could confirm that each dialog still shows the expected message and two buttons, and that pressing each button calls the intended listener. That should pass the same way before and after the change.